The language settings screen is broken in a few ways. It calls ad initialisation, banner sizing and fragment navigation through unclear single-letter names that do not resolve against the Google Mobile Ads SDK or AndroidX, so the screen cannot build or run. The Hindi radio button is bound to the Indonesian button's view, so Hindi cannot be chosen properly. On Android versions where a plain text toast has no view, the "language changed" toast crashes the app. The screen should build against the public APIs, treat Hindi as its own option, and confirm a language change without crashing.

Right now `LanguageSettingsFragment` starts the ads SDK with `d.i.b.b_2.K(...)` and sets the banner size with `e.b.b.a.a.f.h`. Its back action creates a `d.l.a.a` from `mFragmentManager` and then calls `c(...)` and `e()` on it. It is unclear what these names refer to, and none of them are the documented Mobile Ads or AndroidX entry points. From how they are used, they do the work of `MobileAds.initialize`, a standard banner size, and a fragment transaction that replaces `R.id.main_frame` and commits. I'll use those public calls, add the imports for `MobileAds`, `AdSize` and `FragmentTransaction`, and keep the same listener, ad unit id and container.

For navigation I'll take `getParentFragmentManager().beginTransaction()`, then `replace(R.id.main_frame, field, null)` and `commit()`. I won't keep the `mFragmentManager` field. It's unclear where that field is assigned, and the parent manager is always correct for a fragment swapping itself out of the activity's main frame. `Fragment3D`, `TwodFragment` and `UnitsFragment` get the same treatment for their ad setup and transactions, so every screen navigates the same way. The `mFragmentManager` field probably has no other users after this, but I'll check before deleting it.

There are two real bugs besides the API names. First, `hindiButton` is looked up with `R.id.IN`, the same id as `indonesianButton`. Both variables point at one view, so any logic that checks or sets the Hindi button really acts on Indonesian. I'll bind it to `R.id.HI` and confirm the layout actually declares that id. Second, both places that show the "language changed" toast call `toast.getView().findViewById(android.R.id.message)` directly. On newer Android versions, `getView()` can return null for a text toast, which makes this a null dereference right after the language is applied. The code already skips `setGravity` when `toastTextView` is null, so I only need to guard the `getView()` call. When there is no view, the toast just shows with default alignment instead of crashing.

I'm not changing the toast mechanism or dropping the centering. Older devices still return a view, and centering there keeps the current look. A null-safe lookup is the smallest fix and doesn't change the message text, which is still `languageChanged` plus `droidSelection`.

Tests should check that Hindi and Indonesian resolve to different views and that choosing each one applies the right locale. They should also show the language-change toast on an API level where `getView()` returns null and confirm nothing throws, with both toast call sites covered. Finally, the back action should leave a `TwodFragment` in `R.id.main_frame`.